The chip and tag lambdas in ButtonLambdas take their bodies from HomeUiState. That is a UI state holder, not a home for composable content, so these two are out of place next to their siblings. All of the app's shared composable singletons should come from one consistent place.

Right now ButtonLambdas wraps most of its entries around bodies from ContentLambdas (subtitleContent, confirmContent) or AlignmentButtons. chipLambda and tagLambda are the odd ones out: they pull chipContent and tagContent from HomeUiState. Tying a button-lambda holder to a state class is a strange dependency. It also means those content fields have to live on HomeUiState. There is now a ContentLambdas class with inert chipContent and tagContent bodies next to the other detail slots, so the natural fix is to point both lambdas there. I keep the composableLambda keys (-1021051220 and 1036890594) and the false tracking flag exactly as they are, so only the body source changes.

Other things still need a look. HomeUiState's chipContent and tagContent may have other users, and they should probably be dropped from it if nothing else reads them. SheetLambdas may reference HomeUiState the same way. A test should load ButtonLambdas and confirm that chipLambda and tagLambda initialise without touching HomeUiState. Invoking them should produce no output, since the ContentLambdas bodies just return Unit.